Screen code refers to asset holders through top-level names such as A$Audio, A$Img and A$Conf instead of nested members of one asset class. That naming is hard to read and clashes with how Java nested classes are normally written. Asset access should go through a single A class with Img, Conf and Audio inside it.

Right now BackClickListener imports com.symeza.game.llk.asset.A$Audio and plays the click sound with A$Audio.btnClick before switching the game to a new MainMenuScreen. LoadAssetsRunnable does the same kind of thing with A$Img, A$Conf and A$Audio. The dollar names look like binary names of nested classes being used as source identifiers, which is fragile. The new A class holds public static nested classes, so the natural fix is to import A and write A.Audio.btnClick. I could import A.Audio directly instead, but keeping the A prefix matches how LoadAssetsRunnable will read after its update.

Behaviour should stay the same: the same sound plays, followed by the same screen switch. Audio is not defined in the visible part of A, so I still need to confirm that A.Audio exists and declares btnClick and load(). Every other screen that uses the dollar-named holders probably needs the same edit, and the old holder classes would then go. The best check is a clean compile with no A$ references left, plus a manual run to make sure the back button still clicks and returns to the menu.